When the train search is tapped with the start or end city left empty, the app should still show a single-button notice with its title, message and confirm button. The shared dialog helper now has one general form plus distinct short-notice and confirm forms. This screen and others must keep working against it.

Today this listener reads the start city text, and then the end city text. If either is empty, it calls DialogUtil.showDialog with four arguments: the activity, the title2 string, a select_start_city or select_end_city message, and the sure button text. In the reworked DialogUtil, showDialog is the general form. It takes a context, title, message, ok and cancel callbacks, and ok and cancel texts. So the four-argument call no longer matches. The plain one-button case now has its own entry point, showAlertDialog, with the same four parameters. It forwards to showDialog with null callbacks and no cancel text.

I could pass nulls to the seven-argument showDialog at every site. Switching to showAlertDialog is clearer, and the argument list stays the same, so only the method name changes here. The same call appears in the parking, passenger search, route detail, transfer, service and register screens, so all of them move together. The new dialog sets setCancelable(false), so the user has to press the button. A test should check that an empty start or end city shows a dialog with the expected title, message and button.